When the home feed is dragged upward, the action bar shared by all tabs slides out of view. If the user then switches to the PROFILE tab, the bar stays hidden or partly hidden. The profile screen loses its title and actions, and its header may sit under where the bar should be. Switching away from the feed should always bring the bar fully back for the tab that is shown. The profile tab test should also cover this real sequence, a finger scroll on the feed followed by a tap on PROFILE, instead of opening the tab directly.

The action bar container from ActionBarHelper is one view that every tab shares. MainFeedFragment slides it by changing its translationY as the feed list scrolls. This is driven by its listHeaderSlider. When the feed fragment is hidden because another tab is chosen, its hidden-state handling runs several branches. One handles the header controller's progress, and another deals with the IGTV banner that sits on the shared bar. None of them undoes the slide. So the offset the feed applied stays on the bar after the profile tab takes over.

The cause is that the slider's offset belongs to the feed's scroll state but is applied to a view owned by the whole activity. Nothing resets it when the feed goes away. I plan a new else-if branch in the hidden handling that calls listHeaderSlider.resetOffset() when the fragment becomes hidden. Putting it on the feed's side keeps the fix with the code that moved the bar. It also covers every tab, not just PROFILE. The other choice is to have each tab, or UserDetailFragment, force translationY to zero when shown. That spreads knowledge of the feed's slider into unrelated fragments and misses any tab that forgets it. I still need to check that resetOffset really sets the bar back to zero. It should also clear the slider's own tracked offset, so that returning to the feed does not jump.

One edge case is the existing first branch of that conditional. The new branch is an else-if, so it does not run when that first condition holds. I need to confirm the bar cannot be left offset on that path. Another is the IGTV banner branch that runs after it on hide. It should still work with the bar at its reset position.

The test has to recreate this faithfully, or it proves nothing. In ProfileTabTest I plan to stop using openProfileTab for this case. Instead I put the instrumentation in touch mode and build MainActivity. Then I wait through BackendTestSupport until the feed adapter has items, so there is something to scroll. I send a real touch sequence to the decor view: a down at y 1600, moves in steps of 50 up to 600, then an up. Going through the window, not calling scroll methods, exercises the same touch path a finger uses. After idling the main looper for a second I assert the bar's translationY is below zero. That proves the precondition actually happened. Then I tap the PROFILE child of main_tab_bar with fingerTap and assert the translation is exactly zero.

Since the bar is now fetched at the top of the test, the later local bar variable goes away and the existing check reuses it. That check asserts that the edit-profile button's window location is at or below the bar's bottom. The list comes from the UserDetailFragment found by the PROFILE tag. The remaining assertions stay as they are: followers count, post count, the followers list intent, and edit-profile placement.

What the test pins down is the order of events. The feed is scrolled, the bar is shown to be hidden, then a tab switch fully restores it, and the profile content still lays out below it.